The audit-detail screen for vehicle requests has several rough edges. If loading the request or its audit list fails, nothing happens and the user sees an empty screen with no explanation. An audit row marked "disagree" shows only the auditor and time, so it cannot be told apart from other outcomes at a glance. Submitting when no pending audit row was found still sends a request with empty values. A submit response that arrives after the screen has been left can crash the app. Please fix all four so the screen reports errors, labels rejections, and behaves reliably.

The two loaders, the one hitting getYcsq into YCXQBean1 and the one hitting queryShList into RCSHXQBean1, both have empty onFailure bodies. A network or server error leaves the fields blank with no feedback. ShowToast.show is already used elsewhere in this fragment, for example "提交成功" on a successful submit. So the simplest consistent fix is to call ShowToast.show(error_msg) in both failure callbacks. I considered a fixed Chinese message, but passing error_msg through keeps the server or network detail visible, and I'm not adding retry logic here.

In the audit rendering, each of tv12, tv13 and tv14 has a branch for getKqsh() == 0 (不同意). That branch builds shsj from the audit time, or leaves it as "", and then sets "审核人:" + shrmz + "\n" + shsj. The agree branch, when there is a time, prefixes the text with "同意\n". The disagree branch has no equivalent prefix, so a rejection just looks like a bare auditor line. I'll prefix "不同意\n" only when shsj is non-empty. That mirrors the agree case, where the label goes with an actual recorded decision. A kqsh 0 row without a time stays as just the auditor. The same expression has to go into all three TextViews, since they are separate copy-pasted blocks. I'll also rewrite the comment above the agree text so it describes the disagree behaviour accurately instead of saying other outcomes show only auditor and time.

In postData, the existing comment admits the problem: if no pending row was found, "id" goes out as an empty string and "shjg" goes out as whatever reasonCodeTol holds, possibly "". reasonIDTol and reasonCodeTol are probably Strings, given the "" + concatenation. I'll return early when either one is empty, before building the map. That is better than letting the server reject it, because then the user would see the generic failure message and think a retry might help. I'm not adding a toast on this path. Whether the user should be told here is worth a look at the call site, since the submit button may already be hidden when nothing is pending.

The success callback calls getActivity().setResult(...) and getActivity().finish(). If the user backs out before the response arrives, getActivity() returns null and this throws. I'll read getActivity() into a local once and only call setResult and finish if it is non-null. The "提交成功" toast still shows either way. The failure branch stays the same: server rejection and network failure share one message and the screen stays open for a retry.

Edge cases to keep in mind. shsj is assigned "" in the else path, so isEmpty() is safe as long as the time-present path never leaves it null. That should be checked where it is formatted. The early return covers each of reasonIDTol and reasonCodeTol being empty on its own, not just both together. Nothing else in the file needs to change.

For tests, I want to pin down several things. A kqsh 0 row with an audit time renders "不同意\n审核人:…\n<time>". The same row with no time renders without the label. postData makes no HTTP call when either field is empty. A successful submit with a detached fragment does not crash. A failed load triggers a toast carrying error_msg.